On the around-me map, tapping a place marker before the first location fix has arrived breaks the popup. No distances have been worked out yet, so the popup fails instead of showing the name and rating. The popup should still open, with the distance left empty until a fix exists.

When a marker is tapped, the popup code sets tv_title2 to list_distance.get(i)/1000 plus "千米". list_distance is probably filled only once the location callback has computed each place's distance. A tap on marker i before that callback runs indexes into a list that is still empty or too short. That throws, so the rating, name and remembered click target are never set. I bound the read with i < list_distance.size() and fall back to an empty string. That keeps the rest of the popup working, and it shows nothing rather than a guessed distance like 0. Blocking taps until the fix arrives would hide the place name for no reason, so I prefer the empty text.

The NearbyTest for the map has to change to match. It should create the activity without letting the main looper run, then tap marker 2 and check that tv_title2 is empty. After that it idles so the fix arrives, taps again, and checks the name and the distance computed from the new location.